Calls to the snackbar helper across the app pass bare integers (0 or 1) as the duration, so a reader cannot tell at the call site whether a message shows briefly or for longer. This affects payment, slot, referral, garage, feedback, insurance, address, prediction and promo screens. I want every call to state its duration by a named, recognisable constant instead of a literal, with exactly the same on-screen behaviour as today. That makes the calls readable and keeps future calls from guessing at magic numbers.

Today each screen calls AppUtils.showSnackBar with a trailing 0 or 1. In this summary fragment, the server message on a failed order and the failed slot fetch pass 1, while the payment-declined and "Something went wrong" messages pass 0. Nothing at the call site says what those numbers mean. The helper probably treats them as short and long, but a reader has to open it to find out, and anyone adding a call has to guess.

The obvious named constants would be Snackbar.LENGTH_SHORT and Snackbar.LENGTH_LONG, but those do not hold 0 and 1 (Snackbar's LENGTH_LONG is 0), so switching to them would quietly make every "long" message short, and the "short" ones would carry a value the helper probably does not expect. Toast.LENGTH_SHORT and Toast.LENGTH_LONG are exactly 0 and 1, so using them names the intent without changing the int the helper receives. I map every 0 to Toast.LENGTH_SHORT and every 1 to Toast.LENGTH_LONG, and import android.widget.Toast wherever it is missing. I leave the helper's signature and how it reads the argument alone. That means checking that it really maps 0 and 1 the way the names suggest still needs a look.

The same swap has to be made in every caller: the car wash slot sheet, referral, garage car detail, switch-car dialog, feedback dialog, insurance review, save address (which uses the overload taking the activity), prediction and promo code. A test, or a quick check of each screen, should pin down that each message keeps its current duration. Long messages stay long and short ones stay short, and nothing else about when or where the snackbar appears changes.